The editor's view model type has been renamed and reorganized, and this action still imports the old `CanvasViewModel` and calls a `launchExport` method on it. The file no longer compiles. The save action should keep exporting the pages in the background to the chosen name and format. It should still show the saved toast and dismiss the dialog right away.

Right now the save action imports `app.canvas.CanvasViewModel`. When `scope.pages` is non-empty, it runs `scope.launchExport(fileName, format)` inside `viewModelScope.launch`. Then, without waiting for the export, it shows the "文件已保存到下载目录" toast and invokes the dismiss callback. The view model is now `EditorViewModel`, and its export entry point has moved into a separate launcher object, so both references break. Another file handles this the same way: it imports `EditorViewModel as CanvasViewModel` so that type references stay unchanged. I'll follow that pattern here instead of renaming every use in the file, and replace the call with `ExportLauncher(scope, fileName, format).launch()`.

The surrounding flow stays the same. The empty-pages guard still skips the export but still shows the toast and dismisses. The launch is still fire-and-forget on `viewModelScope`, so the export outlives the dialog. I should check that `pages` still exists on the renamed type, and that `launch()` is suspend-compatible inside the coroutine. A test should confirm the export is started with the given name and format only when there are pages, and that the dismiss callback always runs.